Several Robolectric tests each force XSBCoreApplication as their application instead of the one the test setup would normally supply. The tests should run under that default application, so each class stops repeating this choice and they exercise real app startup.

Today CourseTaskStudyTest, ServiceJobTest, FamilyEducationClassTest and MediaUploaderTest each carry @Config(application = XSBCoreApplication.class), so Robolectric builds that class rather than whatever application the manifest or shared configuration declares. That probably skips the real app's initialization, and it copies one decision into every test class where it can drift. I would rather delete the annotation and its two imports from each class than change the value in four places. A shared Robolectric setting or the manifest should own this, and I still need to confirm that the default application exists and is what these tests expect.

The risk is that something these tests use, such as the network core the @BeforeClass server() hooks into, may depend on XSBCoreApplication being the running application. I need to check that the default application sets up the same things. I should also search the project for other test classes that still carry this annotation, so the behaviour stays consistent across them. The existing tests (course study countdown, service list, class courses, media upload) should pass unchanged. A quick check of the type of RuntimeEnvironment.getApplication() would confirm which application is actually running.